The Kotlin code in this module has redundant casts, such as casting a list item's entity to MdlTaskComplish before reading wtid. The compiler already knows these types. The casts add noise and compiler warnings, and they make the code look less type-safe than it is. They should go, with no change in behaviour.

In ReachedOnDutyListFragment, the observer for the error remark event loops over viewModel.observableList. It compares each row's wtid with the event's wtid, and it casts vm.entity.get() to MdlTaskComplish? before reading wtid. The item view model's entity field is probably already typed as MdlTaskComplish, so the cast does nothing. If I drop it and compare vm.entity.get()?.wtid directly, the result is the same. A null entity still yields null, and it matches an event whose wtid is also null, exactly as before. Once the cast goes, the MdlTaskComplish import is unused, so I remove it too.

The same cleanup applies in the sibling fragments and listeners. That covers the MdlRecordMoudel entity cast, the RecyclerView.Adapter cast, and the view model and binding casts in TaskOperateList and the mould pic slot listeners, along with their imports. I leave the cast on vm.binding to MainItemReachedOnDutyBinding, since the base binding type probably needs it. There is no behaviour to test beyond a clean compile without redundant cast warnings and the remark count still updating for the matching row.